The cursor-to-model helper in the BilanciaTable interface assigns the new ModelBilancia to a local variable only to return it on the next line. That temporary adds noise without purpose. Return the constructed object directly, with the mapping from cursor to model left exactly as it is.

Right now cursor(Cursor c) builds a ModelBilancia from five columns: _ID, CL_MODELLO, CL_IP, CL_PORTA and CL_DESCRIZIONE. It reads each one through getColumnIndexOrThrow, stores the object in a local b, and returns b. Nothing else touches b, so the variable is redundant, and linters usually flag this pattern. The fix is to return the constructor call itself.

The argument order, the getter types (getInt and getString) and the lookups stay the same, so behaviour does not change. In particular, the method still throws when a column is missing, as its doc comment warns. I won't touch select() or anything else in the file. The broader cleanup probably touches other files as well, and those need their own look. No new test is needed. An existing mapping test, or a quick check that a cursor row maps to the same field values, already pins this down.